The OutputRecord constructor takes its content type as a parameter named just t, which says nothing about what it holds. The record classes should name such parameters for what they mean, so readers see at once that this value becomes the record's content type.

Right now the OutputRecord constructor takes a single byte t. It passes t to OutputRecord.sizeFor to size the underlying buffer and then stores it with contentType = t. Everything else in the constructor stays as it is. It sets version and negotiatedVersion, marks firstRecord, reserves 5 bytes of count, and sets flushed. The name t tells a reader nothing. I want to rename the parameter to contentType, which is exactly what it is. That name shadows the field, so the assignment has to become this.contentType = contentType. Otherwise it would be a silent self-assignment that leaves the field unset, and that is the main thing to get right.

InputRecord.advance has the same naming problem in a worse form. Its parameter pos shadows the stream's pos field, and it counts a distance rather than a position. I'll rename it to len and keep this.pos for the field. Neither rename changes behaviour. Any test only needs to confirm that a new record still reports the content type it was built with.